TimeUtils writes its time spans as raw literals: 172800000 for 48 hours, 1000 for a second, 3600000 for an hour. A comment has to explain each one, and it is easy to misread. The code should use the class's named durations so the intent is readable, with behaviour unchanged.

getTimeAgoFor48hours returns an empty string when the difference is greater than 172800000 ms, and a comment notes that this is 2 * DAY_MILLIS. getDifference multiplies timestamps below 10^12 by 1000 to turn seconds into millis. It also shifts now back by 3600000 ms, one hour. The class already has the DAY_MILLIS constant that the comment mentions. It probably also has SECOND_MILLIS and HOUR_MILLIS, but I need to check that they exist and equal 1000 and 3600000 before I use them.

I will swap each literal for its expression: 2 * DAY_MILLIS, SECOND_MILLIS, and HOUR_MILLIS. The comment then only states the intent. I will leave the 10^12 cutoff as it is, because it is a magnitude check, not a duration. The comparisons stay exactly the same: strictly greater than 48 hours, and strictly less than 10^12. I should check the constants' types. If DAY_MILLIS is an int, then 2 * DAY_MILLIS still fits in an int. A test should pin the boundary at exactly 48 hours, which still returns the time-ago text. It should also confirm that a timestamp given in seconds is handled the same as the equivalent millis.